Distance between two coordinates is computed by more than one helper, so screens such as the category result list, the saved-spot list and the discount parking list may not agree on a spot's distance or nearest-first order. We want a single shared distance calculation everywhere, with results and sorting unchanged.

Today CategoryResultViewModel imports distanceTo from the extension package, while other screens call a two-argument distanceBetween (MyDataManager's distance sort, DiscountParkingListViewModel's spot.distance). I am making the app.util3 helper the one implementation, callable as coord.distanceBetween(other). In this file I import it under the alias distanceTo so every existing call site keeps its shape and only the source changes. Renaming each call would add churn to this screen for no gain. I still need to check that the extension version and the app.util3 version return the same units and argument order, or the displayed distances would shift.

The parking filter view model now exposes isShadeParking as a property, so the call here drops its parentheses and still calls .get(). A test should confirm that shade parking still gives the wider query (100 results within 5000, not 20 within 1000) and that distance sorting keeps the same order.